The `@Override` comments on the Gson type adapters name the overridden class wrongly. Most read `unnamed.TypeAdapter`, and some read the unclear `unnamed.dwj`. They should name the real supertype, `com.google.gson.TypeAdapter`, so readers can trace `write` and `read` to the Gson contract.

In `TimeAndLocationResponse_GsonTypeAdapter`, the class extends `TypeAdapter<TimeAndLocationResponse>`, and its `write` and `read` methods carry `@Override // unnamed.TypeAdapter`. That trailing comment is the only place that names the package where each method is declared. It points to a package that does not match the Gson `JsonWriter`/`JsonReader`/`JsonToken` API these adapters use. The same stale note is on the sibling adapters (ForceUpgrade, Meta, Condition, TripLeg and others). RttObservation is worse, with `unnamed.dwj`, a name whose meaning is unclear.

The fix is to replace the comment text with `com.google.gson.TypeAdapter` on every overriding `write` and `read`. The annotations and method bodies stay untouched, including the null handling that writes `nullValue()` and reads a top-level JSON null as null. I could simply drop the comments, but keeping them with the correct owner keeps them useful and consistent across adapters.

Nothing compiles differently, so no test is needed beyond confirming the build still passes. Some adapters only show `write` here, so their `read` overrides and any further adapters still need a look for leftover `unnamed.` comments.